The callback classes implementing the g8 function interfaces return s7.z_2.a as their "no result" value. That is an unclear project-local object rather than Kotlin's own Unit. Kotlin callers, and anything that checks a lambda's result against Unit, receive an object they do not recognise. The same value is also written into a couple of state holders as a "something changed" signal. Every such callback, and those state signals, should use the standard kotlin.Unit.INSTANCE throughout the app. Then results behave like ordinary Unit-returning Kotlin lambdas, and one consistent value is used everywhere.

MultiCaseLambda is a single class behind many unrelated callbacks, and its caseIndex picks the behaviour. Most branches do their side effect and then return s7.z_2.a. That covers notifying the e0_2 receiver, shutting down the recomposer, adding to the p.h0_2 set, flagging the owner, invoking the controller, publishing the cursor handle, forwarding to each nb.o_2 entry, drawing the drawable, and sending the event to node.w. The name z_2 says nothing about its meaning. From how it is used, it probably stands for "no meaningful value". The interfaces here return Object, so whatever these branches return is what Kotlin code calling them as function types receives.

The problem is that the value is not kotlin.Unit. A Kotlin caller that discards the result does not care. One that compares it to Unit, or passes it into generic code expecting Unit, sees a foreign object. State holders also see it. In cases 4 and 5 the code does state.v.setValue(s7.z_2.a) and state.r.setValue(s7.z_2.a) as a tick to force observers to re-read. Whoever reads those state objects probably expects Unit, so those two writes must switch as well, not only the return statements.

The fix is to reference kotlin.Unit.INSTANCE wherever s7.z_2.a appears as a return or signal value. I could instead keep s7.z_2 and make its field alias Unit, but that keeps an unclear indirection alive. It also leaves every call site pointing at a name that says nothing. Naming the standard singleton directly is clearer and costs nothing, since it is already the same kind of static object. In this file I use the fully qualified kotlin.Unit.INSTANCE inline, matching the other s7 references that are already fully qualified. Where a file imports s7.z_2 and returns z_2.a, as in ThemeSelector, ReaderStateSetter, FontScaleStepper and ComposableInvoker, I replace the import with kotlin.Unit and return Unit.INSTANCE. A stale import would otherwise remain. The pattern recurs across the Composable restart lambdas, navigation callbacks, the DownloadStateUpdate statement runner and the menu callbacks, so they all change together.

Some branches do not return s7.z_2.a, for example parts of cases 4, 15, 17 and 20. They return other values, or something reached through other paths, and I leave them alone. Case 13 resets seekingState to Boolean.FALSE before returning, and that write stays as it is. Only the unit-like return value changes. In DownloadStateUpdate the return sits inside a try with a catch that rethrows via sneakyThrow, so only the returned value changes, not the control flow. I still need to check whether anything else in the project reads s7.z_2.a or compares against it, such as a test, a state observer or a when-branch. If nothing does, the s7.z_2 class may become unused and can go in a later cleanup.

Behaviour otherwise stays the same. Each branch's side effects run in the same order and only the returned sentinel differs. Where the receiver or controller is null, case 14 still skips the call and returns the unit value. Case 25 still truncates the size before bounding and drawing.

A test should invoke a representative set of case indices, for example 0, 3, 14, 18 and 26, with simple receivers. It should assert that each result is the same object as kotlin.Unit.INSTANCE. A second test should drive the case 4 or 5 path that finds a next item and check that the state's v or r value is kotlin.Unit.INSTANCE afterwards. A couple of the standalone lambdas, such as MenuCallback and ThemeSelector, deserve the same identity check.